The home trip list adapter is hard to read and maintain. Its base class, swipe manager and swipe listener go by opaque single-letter names, and so do its Picasso calls (h, m, g, a, l, i) and the swipe row's close call (n). None of them say what they do. The other list adapters are moving to the same named swipe adapter base class and the readable Picasso and swipe-layout API, and this adapter should match them. The swipe rows, trip images, placeholders and pin icons must behave exactly as they do today.

Right now the adapter extends a class called a_2 and holds a swipe manager of type l2.a_2. In getView, on every bind, new and recycled rows alike, it calls m(convertView, getSwipeLayoutResourceId(position)) and then c() on that manager. Trip images load through chains like Picasso.h().m(url).g().a().l(placeholder).i(view). The close-action and delete buttons call swipeLayout.n(). The row listener is an anonymous com.daimajia.swipe.a_2 with methods a, b and e. Only e does anything: it passes the layout back to the manager through b(swipeLayout). Nothing in these names says which call binds, which closes, or which callback fires when.

The fix is to write the code against the named API. I don't want to wrap the cryptic calls in helpers or explain them in comments. The sibling adapters for the detail trip list, the expense list and the monthly expense list move to a swipe.SwipeArrayAdapter base and swipe.SwipeItemAdapterManager, with Picasso.get().load(...).fit().centerCrop().placeholder(...).into(...) and swipeLayout.close(). Using the same vocabulary here means one reading of the swipe code covers all of them. Keeping a private naming scheme in one file would leave that file as the odd one out.

The mapping has to be exact, so each call needs checking against its target. The bind call m becomes bind and c becomes closeAllItems, still called once per bind in that order. On Picasso, h is get, m with a string and j with a resource id both become load, g is fit, a is centerCrop, l is placeholder and i is into. The listener becomes a SimpleSwipeListener with onOpen and onClose left empty. Its onStartOpen hands the layout to updateOpenedLayout, which I take to be the named form of e and the manager's b. I still need to confirm that ordering against the swipe library before I trust it. SimpleSwipeListener probably supplies no-op defaults, so keeping the two empty overrides is harmless. I also need to confirm that the new base class still provides getSwipeLayoutResourceId and that the manager's constructor accepts this adapter.

Some details must survive the rename. The URL and local-image loads keep the bg_app_clear placeholder. The plain drawable load in the else branch keeps fit and centerCrop but no placeholder. The two pin-button loads stay bare load-into calls with no fit or crop. The DAO lookup for a local background image is untouched. Its result can still override the earlier image choice, and every branch still sets visibility, because rows get recycled.

Beyond the sibling adapters already moving, other places probably still reference a_2, l2.a_2 or the letter-named Picasso and SwipeLayout methods. I need to search the project for remaining uses before I consider the cleanup complete, since a leftover import would only show up at build time.

A test should pin down the behaviour the rename must not change. Opening one row's swipe should leave the rest closed, since every bind calls closeAllItems and onStartOpen reports the opened layout. The close button must close its row. The delete button must call listAction.tripDelete with the trip and position and then close the row. A row with an empty trip image should end up with the image hidden, and one with a URL should show it. A recycled row moving from a pinned trip to an unpinned one should show the plain pin icon.